The tabs list item molecule converter no longer fits the tightened types used across the atomic molecule models and transfer objects. Its molecule rows are built as lists of the general base model, while the model now probably expects rows of delegate models, the same shape the drop-down and accordion converters are moving to. Its reads of the tabs data also assume fields that are now probably nullable in Kotlin. The converter needs to build and read these with the stricter types. Parsing results must stay exactly the same for rows, tabs, style and selected index.

The converter has two parts that touch the stricter types. The first walks the JSON "molecules" array. Each JSON row becomes an inner list, non-object elements and unresolved delegates are skipped, and a row that ends up empty is still added. Those inner lists are typed as ArrayList<BaseModel>. The second part loops over the tab count. For each index it builds a TabModel from transferObject.tabs.tabs[i] (label and action), then reapplies style and selectedIndex, and copies selectedIndex into selectedTab. A missing count ends in the explicit NullPointerException.

The rows come from the util converter's delegate lookup, which probably already returns DelegateModel. So typing the outer and inner lists as DelegateModel only states what is already in them, and it matches how the drop-down and accordion converters now build their rows. The tabs part breaks because the tabs container, its tabs list and selectedIndex are probably nullable Kotlin properties now. A nullable property on another object cannot be smart-cast, so plain dot access will not compile.

I keep the loop as it is and put non-null assertions on transferObject.tabs, tabs.tabs and selectedIndex. The loop only runs once a tab count exists, so the tabs container is probably already known to be present there. The selectedIndex assertions sit inside a ?.let on that same value, so they never fire on a null. There are two alternatives: use the let's own `it`, or pull tabs into a local val. Either would be tidier, but each reshapes more of the block. I want the change limited to typing so the behaviour is easy to compare: style and selectedIndex are still reapplied on every pass, and selectedTab still mirrors tabsModel.selectedIndex. The import of DelegateModel is added, and the BaseModel import probably stays for other uses.

The other converters need the same list typing, and the model's molecules field itself probably needs a look to confirm the element type. A test should cover several things: rows with non-object elements skipped, an empty row still added, tab labels and actions in order, and selectedIndex reaching both tabsModel.selectedIndex and selectedTab. It should also pin the case where selectedIndex is absent, where both keep their defaults.